The 2D browser module's UI code reaches its resources through a hand-written `com.baidu.vrbrowser2d.Resources` holder, with nested classes such as `LayoutRes2`, `IdRes`, `IdRes2`, `StringRes` and `DrawableRes`. The app detail fragment and several other screens depend on it. That indirection duplicates what Android's generated `R` class already gives us, and it can drift from the real resource files. The screens should reference layouts, view ids, strings and images straight from the module's generated resource class. Behaviour and appearance must stay exactly as they are today.

Today AppDetailFragment imports com.baidu.vrbrowser2d.Resources and uses it for everything. It inflates Resources.LayoutRes2.appdetail_fragment and looks up every view through Resources.IdRes2: the thumbnail, the name, the download count, the file size, the description, the progress bar, the download, waiting, open and close buttons, and the click frame. The non-wifi confirmation dialog inflates dialog_common the same way. Two of its lines even spell out the fully qualified com.baidu.vrbrowser2d.Resources path for title2 and without_wifi_download. The open button's label comes from Resources.StringRes.install_apk or run_apk, depending on the app status. The thumbnail placeholder and error image come from Resources.DrawableRes.video_detial_default_icon.

The problem is the layer itself. It is a parallel naming scheme sitting on top of the real resources, with numbered variants like IdRes and IdRes2 whose split is unclear. Every new id or string has to be added there as well as in XML. Other screens share the same holder: VideoDetailVrMovieFragment uses IdRes, and VideoCacheActivity and VideoDetailWebViewFragment use IdRes2 and LayoutRes2. So the migration has to cover all of them, not just this fragment, before the holder can go. A half-migrated module would keep the holder alive and keep the confusion.

I'll switch the import to com.baidu.vrbrowser2d.R and map each category directly. Layouts go to R.layout, ids to R.id and strings to R.string. I'll also drop the fully qualified references in the dialog code so the file uses one style. The drawable is the one mapping that needs care. The placeholder image video_detial_default_icon probably lives under mipmap rather than drawable, judging by where the resources are, so the ImageLoader call should pass R.mipmap.video_detial_default_icon for both the default and error arguments. I still need to confirm that directory before relying on it. I'll keep the misspelled name, since renaming the resource is a separate concern.

I'm not adding a thinner facade over R or keeping Resources as an alias that forwards to R. Either option would preserve the very indirection I'm trying to remove, and the generated class is already type-checked by the build.

Edge cases: every name used here must actually exist in the module's R. That includes title2, update_ok, update_cancel, click, app_thumbnail_big and the string keys. Some holder constants might have pointed at a differently named resource, and the compiler will catch those. The logic must stay untouched. That covers the thumbnail branch that runs only when getThumbnailB() is non-null and non-empty, the status-driven visibility of the buttons, the dialog's ok/cancel listeners, and the "下载人次" format string. After every caller is converted, the Resources holder itself can probably be deleted, but only once a project-wide search finds no remaining references.

For verification, the main check is that the module compiles with no reference to Resources left. A UI test on the app detail screen should confirm a few things. The layout inflates and all the views are found. The open button reads the install text in the installed-not-yet state and the run text for kSInstalled. The non-wifi dialog shows the without_wifi_download title and its two buttons respond. The default thumbnail appears when the image is loading or fails.